The bridge still builds its errors with the old helpers in app.core.common and app.core.util. The rest of the command layer now uses the error types in app.command.error. This leaves the bridge with two error styles. The FCA brand check in one branch is reported through a different factory from the brand check in another branch. The invalid brand, market and inWeboURL cases are reported as an invalid message rather than an invalid value. Please move the bridge onto the command error types. Every bad-parameter rejection here should come back as an invalid-value error with code 2102, so callers see one consistent shape.

Today the bridge signals bad parameters in two different ways. When the brand is not a PSA brand, one branch looks it up in PIMSFCABrand and throws DefaultErrorFactory.invalidValue("brand") if nothing matches. Other branches throw ErrorBuilder.create(2102, ErrorCode.invalidMessage(...)): the brand lookup wrapped in a try/catch for IllegalArgumentException, the PIMSFCAMarket lookup, and the URLUtil.isValidUrl check on inWeboURL. The failure path that builds the result map sets status to "FAILED" and converts the error with ErrorMapper.toMap. All of these helpers come from app.core.common and app.core.util.

The command error types live in app.command.error: CommandException, ErrorCode, ErrorMapper, ParamErrors and a factory called ErrorFactory2. The name ErrorFactory2 is unclear, but it is the factory that package offers, and it takes an explicit code plus an ErrorCode. I am switching the imports to that package and dropping DefaultErrorFactory and ErrorBuilder entirely. Keeping one foot in each package is the thing to avoid. If I only repointed imports and kept DefaultErrorFactory for the first brand check, that branch would still be the odd one out. So I am routing it through the same create(2102, ...) call the other sites use. Its error code then follows from the call site instead of from whatever DefaultErrorFactory picked internally.

There is also the question of the kind of error. All three lookup failures and the URL check reject a value that was supplied but not acceptable, so invalidValue is the accurate kind. The comment above the first brand check already describes that case as being rejected "with invalidValue". I am replacing invalidMessage with invalidValue for "brand", "market" and "inWeboURL". That keeps each field name as the argument, so callers still learn which parameter was wrong.

The result map now goes through ErrorMapper.map instead of toMap. The status and parameters entries stay as they are, so only the error payload's producer changes. The shape of that payload probably needs a check against what the old mapper emitted. ParamErrors and CommandException only change package, and their usages elsewhere in the file stay the same. The try/catch around the enum lookups is untouched: an IllegalArgumentException still turns into null and then into the 2102 error. The casing rules are untouched too, so a case-insensitive match is still accepted and the FCA profile still takes the enum's own spelling.

Tests should pin down four failures. An unknown FCA brand in the first path, an unknown brand in the second path, an unknown market, and a malformed inWeboURL should each come back with code 2102, an invalid-value kind, and the matching field name. The serialized error under result["error"] should also have the structure consumers expect. A valid brand given in a different case should still be accepted.